The setters on the table-field implementation compare the new value with the current field value before checking whether the object is an unresolved proxy. On a proxy, the stored value is probably a placeholder and not the real state. So a call with an equal-looking value returns quietly, without resolving the proxy and without raising the usual "not permitted on proxy" error. Every setter should first enforce the proxy rules, resolving the proxy or throwing as it already does for real changes. Only then should it decide whether the value actually differs. That way proxy handling is consistent and no-op detection uses resolved data.

Each setter in this class (setBusinessName, setComments, setDefaultValue, setDescription, setLength, setName, setNullType, setPortType, setProperty, setScale, setTableFieldype) starts with an early return when the new value equals the current one. The string fields use equals, and the int fields use ==. Only after that does it check iIsProxy() together with isResolvingProxy(), and then try resolveProxyUsingCallback(). If resolution fails, the setter throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. setName is the exception: it tries to resolve and then carries on either way.

The problem is the order of these two steps. On an unresolved proxy the fields hold whatever the proxy was created with, probably defaults. The equality check therefore compares against data that may be wrong. If the caller passes a value that happens to match the placeholder, the setter returns early. Nothing throws, the proxy stays unresolved, and once the proxy resolves later the real value may differ, so the intended assignment is effectively lost. The proxy contract is also enforced unevenly: the same call on the same proxy throws or does not throw depending only on the argument.

The fix is to move the proxy check above the no-change check in every setter and keep both blocks unchanged otherwise. Resolution then happens first, and the comparison runs against resolved state. An unresolvable proxy always throws, whatever value is passed. For setName the resolve attempt also comes first, so when it succeeds the comparison uses the real name. When it fails, setName still sets the name as before, because that method deliberately allows naming an unresolved proxy. I considered two alternatives. One is to keep the early return but skip it for proxies. The other is to pull the ordering into a shared helper. Both add structure the class does not otherwise use. Reordering keeps each setter in the same pattern it already follows and changes behaviour only for proxies.

Edge cases. For a non-proxy object, iIsProxy() is false, so the proxy check is a cheap no-op and the early return behaves exactly as before. While isResolvingProxy() is true, the resolution process itself calls these setters, so the check is skipped and the equality shortcut still applies, with no recursion. One cost is that a no-op call on a proxy now triggers resolveProxyUsingCallback(), which may be expensive. I accept that because correctness depends on it. The string comparisons still call equals on the current field, so a null field would still throw NullPointerException just as it does now. I leave that as it is.

All the setters live in this one class and share the same pattern, so I apply the reorder uniformly. Other generated or hand-written implementation classes probably use the same setter pattern and may need the same treatment. I still need to look at those separately.

Tests should pin down three behaviours. First, calling a setter on an unresolvable proxy with a value equal to the placeholder now throws UnresolvedProxyException. Second, on a resolvable proxy the same call triggers resolution, and the field ends up holding the passed value. Third, setName on an unresolvable proxy still assigns the name. A regression test on a plain object should confirm that an unchanged value still returns early, presumably without firing whatever change notification follows the oldVal capture.